The macro minerals header row in the nutrient list takes its value from a method named and documented as the total fat (saturated, mono, poly and trans fat plus cholesterol). That is misleading. The total should be named and documented as the macro minerals total, with the displayed numbers staying the same.

The adapter builds the MACRO_MINERALS group from child rows that use getters such as getTransFat for magnesium and getPhosphorusContent for phosphorus. Its header then calls getTotalFat. AbstractFoodItem sums the same getters behind those child rows, and FullFoodData also adds getFiberContent, which probably backs a sodium row. So the arithmetic already matches the group. Only the name and the interface javadoc are wrong, which invites someone to "fix" the sum into a real fat total. I will rename the method to getTotalMacroMinerals on FoodItem and update the javadoc. I considered adding an alias and keeping getTotalFat, but two names for one value tend to drift apart.

The rename has to reach the FoodData override, which returns 0.0F, and the AbstractFoodItem and FullFoodData overrides, with their bodies unchanged. It also has to reach FullFoodData.getTotalNutrients, which calls the method. Any other implementers or callers of getTotalFat still need a look. A test should check that the MACRO_MINERALS row value equals the sum of its child rows and does not change after the rename.